On the payment order confirmation screen, the non-QR verification work gets its fragment's lifecycle scope through a navigation helper rather than the standard AndroidX lifecycle scope. It should use the standard scope, as other screens are moving to, so coroutine lifetime stops depending on navigation code.

In ViewClickHandler, when QR verification is not taken, the handler launches PaymentOrderConfirmationFragment$verifyWithoutQR$1 through CoroutineLauncher.launch. The scope comes from FragmentNavigation.getLifecycleScope(fragment). Getting a lifecycle scope is a lifecycle concern, not a navigation one. The same lookup is being moved in other places too, such as the loan and card animation listeners, the invoice details observer and the PIN login click listeners. There the helper is spelled both lifecycleScope and getLifecycleScope, which suggests the wrapper adds nothing. I could fix the helper itself, but calling LifecycleOwnerKt.getLifecycleScope directly on the fragment drops the extra step and matches the other call sites.

I keep the fragment as the owner and do not switch to its view lifecycle owner, so cancellation timing stays the same. The QR branch, with its "QRSR" fallback for a null typeCode, is left alone. I need to add the androidx.lifecycle import. I also need to check whether FragmentNavigation is still used elsewhere in this file before dropping its import. A test should confirm that the non-QR path still starts verifyWithoutQR, that the work is cancelled when the fragment is destroyed, and that the QR path behaves as before.